The view IDs in the live-video layouts have been renamed, but the base IJK video screen still binds its timer, player view, frame container, loading GIF, recording label and horizontal capture button by the old IDs. Screens built on this base class can fail to build or crash when they open. Each of these fields should bind to the view it stands for under the current IDs.

BaseIjkVideoActivity uses ButterKnife @BindView with the old resource IDs: timer_ijk_video, ijk_video, frameLayout, giv_demo, tv_resolution and ijk_img_capture_h. The layouts now use new names for these views, probably chosen to match the Java fields. If an old ID is no longer declared anywhere, R.id stops generating it and the code does not compile. If it still exists in some other layout, binding fails when a subclass starts, because @BindView is required by default. So I point mTimer at mTimer, video_view at video_view, frameLayout at frame_layout, gifImageView at gifImageView, tv_rec at tv_rec and captureRL_horizontal at ijk_horizontal_rl. The field names and types stay as they are, so nothing else in the class needs to change.

I can't copy IjkVideoActivity's new IDs blindly. It binds captureRL_horizontal to R.id.captureRL_horizontal, while this base class's layout probably uses ijk_horizontal_rl. I still need to confirm that each new ID exists in the layout the subclasses inflate. The bindings I leave alone, such as app_bar, img_ijk_mode, ijk_record and ijk_rel_record, also need a check against the current layout. A test should start a concrete subclass and assert that every bound field is non-null and has the expected view type.